The SMS-sending request puts the POI id, phone number and optional type into the query string exactly as given. If a value holds characters such as spaces, "&", "+" or non-ASCII text, the request can break or the server can read the wrong values. Each value should reach the server intact.

Right now the send-SMS method builds the URL in a StringBuffer by appending "sms/send?poi=" plus poiId, "&phone=" plus phone, and, when Tools.isNull(type) is false, "&type=" plus type. Nothing is escaped. A "+" in an international number would probably be read as a space on the server. An "&" or "=" inside a value would split or corrupt the query. Chinese text in type would give an invalid URL. The fix is to percent-encode each value before appending it. I won't encode the whole URL, because that would also escape the "?", "&" and "=" that separate the fields.

I'll add a small static helper around URLEncoder.encode with "UTF-8". It returns null for a null input, so the output matches today's "null" text instead of throwing. The UnsupportedEncodingException can't really happen for UTF-8, so in that case it just returns the raw value. The type check stays on the raw value. A test should check that a phone with "+" and a type with "&" come out percent-encoded, that spaces in type become "+", and that plain alphanumeric values are unchanged.